PerspectiveBackgroundFragment still reaches the shared creator view model through the getter-style call getCreatorViewModel(). Sibling creator fragments use the creatorViewModel property instead. This fragment should use the same accessor everywhere, so that it keeps building as the base fragment's API moves to properties. The perspective sliders and observers must behave exactly as before.

Right now the fragment calls getCreatorViewModel() in four places. observePerspective uses it to watch perspectiveState. The seekbar listener uses it through owner, first to read the current perspective (falling back to a default StateBackgroundPerspective) and to call setPerspective with false on each step, then to call requestRefresh once in onStopTrackingTouch. Other creator fragments, such as LayerFragment and BackgroundFragment2, already use creatorViewModel. LayerDetailCategoryFragment is moving the same way, so the getter form here is the odd one out. It probably stops compiling if the base class only exposes the property.

The fix is a straight rename at each call site: the same view model instance, the same arguments, and the same order of calls. The "false per step, refresh on stop" behaviour must stay intact. I'll check that the property is accessible through owner from the nested listener class. A test should confirm that dragging a slider changes only one axis, and that requestRefresh fires once per drag.